The timestamp fields behind our "tap twice" behaviour have misleading names. Fields that hold the time of the last delete tap or the last back press start with "is", as if they were booleans. This makes the two-tap checks in the device-control screen, the address screen and the user-centre screen harder to read. Please give these fields names that say what they hold. While in the control screen, tidy up the dialog inflation code, which has a call whose result is thrown away and an unneeded cast. Behaviour must not change.

In the control activity, three long fields record when a first tap happened: isTimeDeleteTaiDeng and isTimeDeleteYinXiang for the two device lists, and isExitTime for the back key. Each check works the same way. If the current time minus the stored value is at least 2000 ms, the code shows a toast and stores the current time. Otherwise it does the real action: deleting from the list through dbManager, or calling ExitApplication.getInstanse().exit(). The "is" prefix suggests a flag, but these are timestamps. A reader who sees `System.currentTimeMillis() - isExitTime` has to stop and work out what is meant. So I'll rename them taidengDeleteTime, yinxiangDeleteTime and exitTime, which say what each one stores and which action it guards.

This is a rename only, so each comparison and assignment keeps its exact form. The `>= 2000` tests stay, so a second tap at exactly 2000 ms still only shows the toast again. The fields still start at 0, so the very first tap always gets the toast. AddressActivity writes its check the other way round, with `< 2000` leading to exit and the toast in the else branch. That is equivalent, and I'll leave its structure alone and change only the name. UserCenterActivity keeps its sliding-menu check first and still calls tools.toastShort with the application context. I'm not merging these into a shared helper. The three screens differ in their pre-checks (webview back, menu showing), and a helper would change more than a readability fix needs. Other activities probably use the same isExitTime pattern, and they need a look so the naming stays consistent across the project.

In initDialog, a bare getLayoutInflater() call sits before LayoutInflater.from(this).inflate(...). Its return value is ignored, and as an Activity getter it should have no side effect worth keeping, so I'll drop it. The (View) cast on the inflate result is also redundant, since inflate already returns a View. The dialog still inflates artical_write_addtext_dialog with a null root and sets it as the content view as before.

There isn't much to test beyond compiling, because nothing observable changes. If the two-tap logic gets a test, it should fix the boundaries. A first tap shows the toast. A second tap within 2000 ms deletes or exits. A tap at 2000 ms or later only shows the toast again. The two device lists keep separate timers, so a tap on one list does not arm deletion on the other.